The rotating fuel-discount banner is written against reactive types and operators with short, unclear names, such as a field typed `c_2` and a chain of calls like `c3`, `y3`, `H5`, `Z3`, `W1`, `w1` and `B5`. Nobody can tell from reading it what the timing or threading is, so it is risky to touch. I want it expressed through the standard RxJava 2 API, and the `keepTwoDecimals` import pointed at `app.config`. The behaviour must stay exactly as documented: a new discount fades in every 7 seconds, fades out 4 seconds later, and calling `setData` again replaces the running cycle.

`setData` first disposes any previous subscription. It then builds a chain from a 0 ms start and a 7000 ms period, runs each tick through `DiscountPicker(data)` and hops threads twice. A consumer logs the discount, makes the view visible and starts a fade-in `AnimationSet`. The chain then waits 4 seconds, hops threads again and runs a second consumer that starts the fade-out. The stored handle is typed `c_2`. Those calls carry no meaning on their own. Going by the comments and the argument shapes, they probably correspond to interval, map, subscribeOn(io), observeOn(main thread), doOnNext, delay and a bare subscribe. That is the mapping I'll write out with `io.reactivex` names.

I'm keeping the chain's shape rather than restructuring it, for example into two separate subscriptions or a single subscriber that posts a delayed runnable. The only goal is readability without any change in behaviour. Keeping one-to-one operators makes that easy to check. The second `subscribeOn(Schedulers.io())` has no effect, because only the first one counts, but it is harmless. The `observeOn(AndroidSchedulers.mainThread())` after `delay` does matter. `delay` emits on a computation thread by default, and the fade-out animation has to start on the main thread. The disposal at the top of `setData` still has to work, so the field becomes `Disposable?`, and the result of `subscribe()` is what gets stored.

`map` takes the library's `Function`, so `DiscountPicker` has to implement `io.reactivex.functions.Function<Long, OilDiscount>`. Its wrap-around indexing, where tick 7 with 3 discounts gives index 1, stays as it is. The comment's constraint still holds: the 4-second delay must stay under the 7000 ms period, or a fade-out would land after the next fade-in. `keepTwoDecimals` is imported from `app.config`, which is probably where that helper is reached now. I'll confirm it resolves there.

A test should swap the io, computation and main-thread schedulers for a test scheduler through the RxJava and RxAndroid plugin hooks, then advance time. It should check three things: the first discount fades in at time 0 and fades out at 4 s, the next one fades in at 7 s, and the indices wrap as described. It should also check that a second `setData` call disposes the first cycle, so that only one cycle drives the view.